The targeted sprite and the other sprite subclasses no longer line up with the shared sprite base class. They set fields such as defaultValue, currentValue, visible, posX and posY, but the base class's drawing routine reads state, dirty, x and y. The subclasses either fail to build or never draw where expected. The sprites should build against the base class again and draw each hit frame at the intended spot.

The base class keeps a draw state, a dirty flag, and x and y for position. Its draw routine only paints when dirty is set, state is non-zero, frames are loaded and canDraw agrees, and it always clears dirty afterwards. TargetedSprite works against names the base class does not have. Its constructor seeds defaultValue from getKindFlag(kind) and copies it into currentValue. Its hit loop sets visible, frame, posX and posY before calling super.draw, and the target branch writes posX and posY. Even if those names were declared somewhere, super.draw would never see them. I could add alias fields to the base class, but then two copies of the same value would drift apart. Renaming the subclass code to the base names is cleaner.

So TargetedSprite needs to use initialState and state, set dirty true before each super.draw, and write x and y. The base class needs to gain initialState, hold its frames as images (which the subclasses already index), and name its entry point draw, since super.draw is what gets called. ScoreDisplay and HudButton need the same renames. HudButton also passes dirty as a vertical offset, which should be offsetY. A test should check three things: the constructor sets state to the kind flag; a hit frame draws centred on its ORIGIN_X/ORIGIN_Y plus half the image size; and dirty ends up false after the loop.